In the damage-type add/edit screen, the local holding the path of an already stored image is named generically as `imagePath`. That makes it easy to confuse with a freshly chosen image path. Give it a name that says it points to the existing stored file, with no change in behaviour.

When an existing damage type is edited and its image name is not empty, the code builds a path from CommonMethods.getLocalFilePath plus that name. It checks that the file exists locally and, if so, hides chooseImage and loads the path into imageView with Glide. The local is simply called imagePath. In a screen that probably also handles a newly picked image, that name doesn't say whether it means the stored file or the new choice. I'm renaming it to storedImagePath so it is clear this is the previously saved file, which is never downloaded again.

This is a pure rename inside one block. The File construction, the exists check, the Glide load and the later checkAndUpdateUI call all stay as they are. I still need to confirm that no field or other local in this class is named storedImagePath, so nothing gets shadowed. No behaviour changes, so existing tests only need to keep passing. A check that an existing local image still shows and hides chooseImage would cover it.